The request helpers in the utils.request package are no longer called through the NetworkRequests object. They are now called as functions on the view model, with renamed parameters. TreatmentViewModel still uses the old object-style calls, so it no longer fits the shared API and will not build.

TreatmentViewModel needs to use the current helpers in the same way as the other screens being migrated. Its behaviour must stay the same: the same results reach the same LiveData fields, and the same loading and paging rules apply to the tag list and the follow-up record list.

Today every request in TreatmentViewModel goes through NetworkRequests. Six methods use launchWithSaveData with named viewModel, requestLiveData and block arguments: fetchRemindRecord, removeTag, updateDiagnosis, deleteDiagnosis, createDiagnosis and addTag. The two paged loaders, for diagnosis tags and follow-up records, use launchWithIntCallback with viewModel, block, onStart, onFinally and onSuccess. Other code that depends on the helpers is being moved off the object in the same effort; ChatServiceFragment, for example, now imports dispatchResult directly from utils.request. That leaves this view model referring to a form that is going away.

The helpers are now top-level functions scoped to the ViewModel, so I no longer pass viewModel = this. I import launchWithSaveData and launchWithIntCallback from com.lorvizo.onlinehospital.utils.request and drop the NetworkRequests import. For the save-data calls, the LiveData is the first argument and the request is the last, so each call fits on one line as launchWithSaveData(someResult) with the API call in a trailing lambda. Each call keeps the same target: patientRemindResult, tagRemoveResult, diagnosisUpdateResult, diagnosisDeleteResult, diagnosisAddResult and tagAddResult. I check each pairing against its original block so that no result ends up in the wrong field.

The paged calls keep named arguments, because they pass several lambdas and positional order would be easy to get wrong. The parameter names differ in the new helper: the request lambda is executeBlock and the success handler is success, while onStart and onFinally keep their names. I could build a local wrapper that keeps the old names, but that would add a second API for the same thing. Following the helper's own names matches how the rest of the project is moving.

The bodies of the lambdas stay exactly as they are. In fetchTagList, onStart sets loadingState to true only when tagPage == 1, diagnosisTagList.value == null and showEmptyState all hold. The success handler increments tagPage before it checks tagPage != 2, so page 1 replaces the list and later pages are appended. The follow-up loader follows the same pattern with page and followUpRecord, without the showEmptyState term. Both onFinally handlers reset loadingState to false. The comments note that the two loaders share loadingState, so one can clear loading while the other is still running. I leave that as it is, because it is outside this migration. I still need to look at whether the new launchWithIntCallback calls onStart, success and onFinally in the same order as before, and whether it skips success when a request fails. The paging counter depends on advancing only when a request succeeds.

Other callers of NetworkRequests probably need the same treatment, including any remaining dispatchResult uses. The other files in this effort also rename methods on ChatViewModel and LoginInfoHolder. None of those renames reaches this file, so the only import change here is the one for the request helpers.

A test should check three things for each of the six save-data methods: the right API is called with the built params, including chief_doctor_id only when it is non-empty, and the result lands in the matching LiveData. For the paged loaders, a test should check four things. A first-page success replaces the list and moves the counter to 2. A second-page success appends to the existing items. A failure leaves the counter unchanged so the same page is retried. loadingState is true only under the onStart conditions and ends false.